On the login screen, the masked password field still hands its real characters to anything that reads a piece of the text or the text as a whole, such as a screen reader. It should give out only asterisks. Separately, an account field's clear button should hide once focus leaves that field, and at the moment it does not.

The asterisk transformation overrides `get` to return '*', but `subSequence` still returns `source.subSequence`, and `toString` is not overridden, so it probably falls back to the source text. The accessibility node for etPassword reports this transformed text, so a reader that takes a slice or converts it to a string gets the plain password. I will make `subSequence` return asterisks matching the requested length and make `toString` return `length` asterisks. That keeps every access path consistent with `get`, and the raw source stays reachable only through the field's own text.

In EditClearUtils, a view keeps a single focus listener, so the second `setOnFocusChangeListener` replaces the one that shows or hides the clear button. Removing either listener would lose behaviour. Instead I will capture the existing `onFocusChangeListener` and call it first inside the new one. The test types credentials, checks that both the slice and `toString` read as nine asterisks, checks that btnAccountClear is visible, then moves focus to the password field and expects GONE.